The device info screen for the XR1108 reads badly. The array of nine text views is named as if it held channels, but it holds general device details: name, model, versions, publish date, channel count, cloud ID and cloud state. Only one slot is a channel count. The two background calls to the device also carry clutter: a terse client variable name, a string built only to be passed once, and a result string that is built and never used. Tidy this so the code says what it does. What the screen shows and sends must not change.

Today the activity keeps a nine-element TextView array called channelViews. onCreate fills it by looping over channelViews.length and indexing a parallel ids array. showDeviceInfo then writes device name, model, system version, extern version, publish date, channel count, P2P version, cloud serial with a QR hint, and cloud status into slots 0 through 8. Only slot 5 is a channel count. The name suggests a per-channel list, which is wrong. The view ids are also named ch1 to ch9, which probably adds to the confusion, but those live in the layout and I leave them alone. I rename the array to infoViews everywhere it appears: the field, the eleven setText calls, the fill loop, and the comment above the ids array. That comment says the ids array must be at least as long as the view array, and it has to name the new field or it goes stale.

The two worker threads, the info load and the reboot, have the same shape. Each gets a CustomFunctionClient into a variable called cc and builds a JSONObject. Each turns it into a local strInput that is used once and passes strInput.getBytes() to callCustomFunc with currentId and 66051. I rename cc to client and pass inputRoot.toString().getBytes() directly. The bytes sent are the same: the same toString result, encoded with the same default-charset getBytes. Command code 66051 and the JSON keys (Operation, Request_Type, and for reboot the Value object with Child) do not change.

In both success branches, after the Result==1 check, there is a local value that starts empty and gets infoRet.toString() appended, and then nothing reads it. The message carries infoRet.Value, not that string. I drop both lines. The only thing this could change is a side effect inside Xr1108DevHardInfoRet.toString(). That is unlikely for a reply holder, but I will look at the class to make sure toString is plain formatting before I delete the call.

I considered going further. I could pull the repeated call-and-parse block into a shared helper, or replace the magic 66051 with a constant, since both threads repeat it. I hold back on both. Either one changes code structure rather than just names. Either one would also add new named things to review in a change that is meant only to make this file honest and quieter. The duplication is real, but it is a separate cleanup.

No edge cases change. An empty currentId still skips the call, and the comment there still holds because no message is posted. A null reply is still a failure. The trim() decoding, the parse through DeviceReply, and the Result==1 test are untouched. The oldDev branch still picks Dev_Serial with Channel_Num, or P2p_Serial with HDChannel_num, for slots 7 and 5. The cloud status line still indexes cloudStatusNames and cloudFailNames by the reply fields, with the same bounds exposure as before. No other file should reference channelViews, since it has package-private access in an activity, but I will search the project to be sure nothing else touches it.

There is no behaviour to add a test for, so a test should pin what stays the same. With a stub CustomFunctionClient, the payload passed for load and for reboot should match byte for byte. A reply with Result 1 should still post MSG_INFO_LOADED or MSG_REBOOT_DONE carrying Value, and anything else should post the matching failure. The nine views should still show the same fields in the same order for both oldDev values.